Image loading throughout the app goes through `ImageLoader2`, a wrapper whose name is unclear. Callers should use Glide directly, so image requests read as standard Glide and the wrapper's purpose stops being a question. The theme detail header list thumbnails should keep loading with their placeholder as they do now.

In `ThemeDetailHeaderListAdapter.convert`, when `item.url` is non-null, the code finds `imgCover` and calls `ImageLoader2.with(context).load(url).placeholder(R.drawable.place_holder_c12).into(imgView)`. That chain has the same shape as Glide's request builder. The other call sites also use Glide-style calls: `asDrawable`, `transform` with the Glide `RoundedCornersTransformation`, and a returned target in `GrantVipAct`. So `ImageLoader2` is probably just an alias or thin wrapper over Glide. I could keep the wrapper and give it a clearer name, but calling `com.bumptech.glide.Glide` directly removes the indirection entirely. Because the chain stays the same, the swap should keep the placeholder and the null check.

This is not a local fix. Every file that imports `ImageLoader2` has to switch over in the same pass, including the `GravityHeadView`, pet, VIP, theme, and wallpaper adapters and fragments. Otherwise the wrapper lingers. Call sites that pass custom `ImageTarget` or `ImageTransition` types still need a check that those types are compatible with Glide. A test should confirm that the header cover still shows the placeholder and then the image for a non-null url, and that nothing loads for a null url.